The webcam grid for a resort can show a caption that belongs to a different webcam than the thumbnail beside it. The number of cells and the image URLs come from the resort's photo list, but the position and "updated" text come from a separate photos array. When the two disagree in length or order, captions are wrong, or the grid can crash. Each cell should take its caption and its image from the same source. The Picasso image-loading calls in this adapter also use unclear one-letter method names and should use readable ones.

Right now WebcamGridAdapter2 reads the count and image URL from `images`, which the class comment says comes from getPhotoList(). The position text and the relative "updated" time come from `data.photos[index]`. The comment itself admits the problem: both collections must have the same size and order. Nothing in the binding code checks that. If `data.photos` is shorter, indexing into it throws. If it is ordered differently, the labels sit on the wrong thumbnails. I could add a length check or try to sync the two arrays, but that keeps two sources of truth. The cleaner fix is to read getPosition() and getUpdated() from `images.get(index)`, the same Webcam object that supplies getImageUrl(). That assumes Webcam exposes getPosition() and getUpdated() the way the photo entries do, which I still need to confirm against the model. I also update the class comment and the inline comment so they no longer describe the two-source requirement.

In the same bind block, the RequestCreator calls are written as k, j, d, f and a, which is unclear. I am replacing them with load, placeholder, error, fit and centerCrop. WebcamGridAdapter uses the same order and the same placeholder, but no_feed rather than no_feed_plain as its error drawable, so the resulting request should otherwise match what it builds.

A test should bind a cell for every index and check that the caption and the image URL come from the same webcam.